Saving an edited initiative no longer matches the presenter it runs in. The presenter now holds an InitiativeRepository, but the edit-click handler still expects the older use-case object, with its initiativeRepository and pendingApiCallRepository members and the older pending-call enum names. Clicking save should still do three things: store the edited name and colour locally, queue a Category update for sync under the same uuid, and then go back. This has to keep working so that edits persist and reach the server.

Right now the handler takes one snapshot of the presenter's state. It copies the loaded initiative with mask 16380, which replaces only the name and colour, so the uuid and the other fields stay as loaded. It saves the copy through editInitiativeUseCase.initiativeRepository.save and enqueues a PendingApiCall built with PendingApiCall.Type.Category and Action.Update through pendingApiCallRepository.enqueue. Then it calls goBack. The trouble is that the presenter's editInitiativeUseCase is typed InitiativeRepository, and it was a private Kotlin property. The Java handler can't reach it, and the members it calls aren't the ones that type offers. So I'm making that field @JvmField and making stateStore and navigator non-private. That way the Java side reads the field directly.

For the body, I'll follow what the delete action already does. It uses initiativeLocalDataSource for the record and localDataSource.savePendingCall for the queued call, with DataType.Category and the ModificationType enum. The record goes in through saveCategories after conversion by CategoryMapper.toEntity. The pending call goes through util.UrlBuilder.build, as in the delete path, though the purpose of that wrapper is unclear to me. The uuid now comes from the uuid field directly. The order has to stay the same: save first, then enqueue, then navigate. A test should check that one click stores an entity with the new name and colour and the original uuid. It should also check that exactly one Category/Update pending call is queued for that uuid, and that navigation back happens only after both.